When the lookup query finds no matching row, the test-condition update methods return silently. They leave the cursor and database open and never call the caller's callback. Callers waiting on the QueryResponse hang with no failure signal. The missing-row case should clean up and report a failure.

In TestConditionQueryImplementation, two methods run a rawQuery and bail out with a bare return when the cursor is null or moveToFirst fails. That path skips closing the cursor, skips db.close(), and never calls queryResponse. An upload flow that chains on the callback just stops with no log. This matters more now that the service is being reworked so the uploaded flags are set after Submit and not right after the first API call. The sibling query classes for venues and assessments have the same pattern and get the same treatment.

I'll keep the fix local. I close a non-null cursor, close the db, and call onFailure("No row to update for this test condition") before returning. I won't restructure into try/finally, to keep it consistent with the siblings. The later getCount() <= 0 return is left as is. A test should update a nonexistent id and assert that onFailure fires.